The match-stats mapper no longer matches the regenerated GraphQL models. The stats lists and their items are renamed. The club fragment now exposes the logo directly, and exposes team naming through the team tag instead of localized-name and logo-tag fields. The mapper needs to compile again and keep producing the same home/away team info and average game stats from the new schema shape.

Right now `MatchStatsMapper2` builds `MatchAvgGameStats` in two steps. It reads `stats.commonItems`, `homeItems` and `awayItems`, each wrapping an `item` that it maps with `mapStatItem`. It returns null if no common stats survive. In `mapTeam` it takes the logo from `logo?.url` and falls back to the club name. It takes the name from `nameLocalized?.localizedName`, and the short name from `logo?.tagTeam` together with `languageCode`. The schema changed, and these accessors now break. The lists are `common`, `home` and `away`, and each entry holds a `statItem`.

`ClubFragment` now gives `logo` as a plain nullable string. Team naming lives under `tag?.tagTeamInfoFragment`. I mirror how the last-matches mapper handles the same club shape, so both screens stay consistent. The display name comes from `extra?.onTagTeamExtra?.interfaceTitle?.defaultValue` and falls back to an empty string. The short name comes from `resolvePersonName(tagTeamInfoFragment, null)`, because the club has no separate language or extra value to pass.

I should probably check that `resolvePersonName` accepts the fragment type and a null second argument. I keep the empty-stats early return and the null-club handling.

A test should pin down three things. First, a missing logo falls back to the club name. Second, a missing tag yields an empty name. Third, empty common stats still yield null.